In the topic detail screen, once the empty-state view has been shown, it stays up even after a later refresh or tab switch returns posts. The fresh first page then stays hidden. A successful first-page load should always hide the empty view and show the post list again.

There are three request callbacks in TopicDetailFragment, probably one for each sort or tab. Each one checks currentPage. On page 1 it calls mPostAdapter.setDataByRefresh, and on later pages it calls setData. Somewhere else, probably on an empty or failed response, emptyLl is made visible and refreshLayout is hidden. The success path never undoes that. So after one empty result, any later non-empty page-1 load fills the adapter behind a hidden list. I'll make all three page-1 branches set emptyLl to GONE and refreshLayout to VISIBLE right after refreshing the adapter.

Later pages don't need this. They only happen while the list is already visible, so I'm leaving the setData branches alone. A shared helper could cut the repetition, but three parallel callbacks with matching two-line edits keep the change local. Still to check: does the empty-data case skip this branch, or does page 1 with an empty list reach setDataByRefresh and hide the empty view wrongly? A test should run an empty first load followed by a non-empty one on each path and assert that the list is visible and the empty view is gone.